The menu-group authority service can grant rights to positions, but it offers no direct way to grant them to an individual user within an organization scope. Administrators need to assign per-user authority in a given organization. Parameter ordering should also stay consistent, with the organization first and then the user.

Right now the class implements addAuthorityForPosts, which looks up the position's organization through positionService.getPosition and then records rules. For reading, listUserAuthority delegates to listAuthority("user", scopeOrgId, userId). There is no matching write path for a single user. The generic addAuthority(type, orgId, objectId, rules) helper already exists, so the user variant can call it with "user" and need not copy the position logic. The caller supplies the org, so no lookup is needed. It should be @Transactional like its sibling.

I'm also switching listUserAuthority to take (scopeOrgId, userId) so it matches listAuthority's argument order, though the reshuffled getPositions and listAuthorityMenuGroup take the user first. Both parameters are Strings, so swapped call sites will still compile silently. I still need to check the interface declaration and every caller and reorder their arguments.

A test should grant rules through addAuthorityForUsers for an org and user. It should then confirm that listUserAuthority with the same org and user returns them, and that another org does not return them.